The teacher screens still call the view helpers (collect/follow binding and per-view value storage) with the view passed as the first argument. The project is moving these helpers to a receiver style, so these screens must be updated to match while behaving exactly as before. Following a teacher from the detail screen should still be recorded by the server and shown as selected. Automated coverage of listing, sorting and following is wanted.

The teacher detail activity wires its pager with `tdPager.bindStaticData(...)`, passing the fragment factory as a trailing lambda. The factory maps position 0 to units, 1 to resume and every other position to appraisals. The follow icon is wired through `bindCollectOper(infoFocus, ...)` and refreshed with `bindCollect(infoFocus, tmodel.collect)`. Now that these helpers are moving to receiver style, I call them as `infoFocus.bindCollectOper(...)` and `infoFocus.bindCollect(...)`. The item binder gets the same treatment for `getValue` and `setValue`. The helpers themselves change elsewhere, so I am only updating call sites.

For `bindStaticData`, I pass the factory by name as `fragCreator` instead of as a trailing lambda. That probably means the factory is no longer the last parameter, or that naming it keeps the call stable against default parameters. I still need to check the helper's signature to be sure. The `when` body stays the same, so the tab mapping does not change.

A Robolectric test should pin the behaviour down. Opening the detail for teacher 11 should show the name and a pager with 3 items. Clicking `infoFocus` should record the follow on the server and leave the icon selected. A second test should check the list order and that re-sorting by score puts the highest score first.